The `MineApi` Retrofit interface declares its return types with unclear short names (`b0`, imported from `k.b`) instead of the real RxJava types. This makes the QR-code endpoints hard to read and maintain. The signatures should name the actual reactive types so callers and reviewers can see what each endpoint returns.

Right now `getMyQRCode` and `resetMyQRCode` in `MineApi` return `b0<Response<Void>>`, where `b0` comes from the `k.b` package. Other API interfaces use the same short names. In the shared disk and net disk APIs, `b0` sits alongside `b`, and the operations with no result value return `b`, which matches `io.reactivex.Single` and `Completable`. So `b0` here is almost certainly `Single`. I'll switch the import to `io.reactivex.Single` and write `Single<Response<Void>>` for both methods. I'm not changing the reactive type itself, for example to `Completable`, because callers probably inspect the `Response`.

This is only a naming fix and should change nothing at runtime, as long as `k.b.b0` really is `Single`. I still need to check that the RxJava Retrofit call adapter is registered for `io.reactivex` types, and that callers that imported `k.b.b0` still compile. A compile check, plus a test that the Retrofit proxy for `MineApi` builds and emits a `Response`, would confirm this.